The app-list cache request uses a bare notify id of 1000 in several activities: the manager screen, the app list screen and search. Each screen registers it and matches on it by hand. If one copy drifts, responses stop reaching their handlers without any error. The id should come from one shared, named definition so the screens cannot get out of step.

In NewManagerActivity the rating lookup registers with mCacheManager under the literal 1000. onCacheSuccess and onCacheFailed then compare notifyID against 1000. The success path copies ratings by package name. The failure path still sets mDownloadedLoaded and sends MSG_LOADED, so the list always appears. AppListActivity and SearchAppListActivity repeat the same literal in their register calls and in their success and failure checks. The number means "app list request", but nothing ties the copies together. A typo or a later renumbering in one place would quietly route the response into the else branch.

I'll put a single int constant in the shared Constants class and use it at every site in all three activities. AppListActivity needs the import added. The switch cases require a compile-time constant, so it has to be a static final primitive and not something computed. The value stays 1000, so behaviour does not change. Any other id that the manager screen handles in its else branches still needs a look to make sure none collides. A test should check that each screen's registered id equals the id its callbacks match. It should also check that a failed request on the manager screen still marks the list loaded.